The splicing screen misbehaves in two ways. After a rotation or any other activity recreation, the screen cannot rebuild its two layout pages. The framework tries to restore them and fails, because the pictures to splice are not kept anywhere it can restore them from. So the screen should come back after a rotation with the same pictures and still be able to cast.

The second problem is cropping. After a crop, every picture is stretched back to its old size and the crop is undone visually. Cropped pictures should keep their cropped proportions instead.

SpliceFragment now receives its MediaModel list only through a constructor parameter. Fragments are rebuilt by the framework through a no-argument constructor when an activity is recreated, so this one cannot be restored. I want to keep the convenient constructor for SplicingActivity, so I am making the primary constructor empty. The secondary constructor will put the list into the arguments Bundle as a parcelable array list under "MODEL_LIST". mediaList becomes a getter that reads it back with requireArguments(). A static newInstance factory would also work, but the secondary constructor means callers do not change.

Restoring brings up related problems. The activity must reuse the fragments the framework already rebuilt, not create fresh ones, or the pager and saveImage would point at detached instances. SplicingFragment needs the same treatment.

The thumbnail loading posts addView to the UI thread, and the view may already be gone when that runs. requireView() would then throw, so I will use view?.findViewById and skip the add when there is no view.

For cropping, the ImageViews use FIT_XY and keep their old layout height. A cropped bitmap is therefore stretched back to full height. I will set layoutParams.height to cropHeight before setting the bitmap. That makes the view match the bitmap. The sibling vertical fragment needs the same fix for width.

A test should do the following:
- Drag the top crop handle, confirm the crop, and assert that the first image's height equals its bitmap's height.
- Recreate the activity and wait until each fragment's ll_splicing has its three children again.
- Confirm that casting still produces a picture.